The static view references in Util that adapters use to remember disabled icons and rows (view9, view99, view7, view88, view666 and similar) have numeric names that say nothing about which screen or control they hold. This makes re-enabling logic hard to follow and easy to mix up. They should have descriptive names.

Every list adapter disables a tapped control and stores it in a static field on Util so that the owning activity can call setEnabled(true) in onResume. In AdapterPaperManager the edit icon goes into Util.view9 and the row goes into Util.view99. PaperManagerListActivity re-enables view9. The other adapters follow the same pattern with view6/66/666, view7/77, view8/88, view5 and view3. Nothing in a name tells the reader which screen owns the field, so checking that each disabled view is later re-enabled means chasing numbers across files. I'm renaming each field after what it holds, for example view_edit_paper and view_paper_row. I'm not restructuring the mechanism itself.

This is a pure rename. Util's declarations have to change, and so does every reader and writer, including activities such as PaperManagerListActivity, UserCompanyListActivity, AddressManagerListActivity and SellTypeActivity. The comments that mention the old names also need updating. Behaviour should stay identical. A successful build is the main check that no reference was missed. It would also be worth a manual pass to confirm that editing a paper and returning still re-enables the icon.